The static helper on LiveViewerFragment that reports whether the viewer is in a voice session or a challenge is being renamed so that its name reads "challenge or voice". Every caller, including this chat message layout, must follow the new name so the project builds, with no change in behaviour.

In WsSwitcherLayout, two showUserMessage calls pick their format string by asking LiveViewerFragment.isInVoiceOrChallenge(). When it is true, the first call uses R.string.chat_star_format, otherwise chat_star_format_publisher. The second call uses publisherRes when it is true and viewerRes when it is false. The profile dialogs, UserInfoCarFragment and VoiceUserInfoCarFragment, use the same helper together with VoiceChatFragment.getVoiceSeat() to decide whether to block a jump to a profile. Since the helper's name is changing to isInChallengeOrVoice, every call site has to switch or compilation fails. I am not keeping a deprecated alias under the old name, because two names for one check would only add confusion.

The condition logic and the ternary branches stay exactly as they are. Only the method name changes, so which format string is chosen must not change in either state. I still need to search the whole project for any remaining uses of the old name. Beyond a clean build, a test should confirm that chat messages in a voice or challenge session still use the same format strings as before.